The badge size variants are still built from raw scale-step tokens: numbered spacing steps, the full-radius step, fixed primitive icon sizes and specific typography styles such as microSSemibold, microLSemibold and labelXs. Other components such as chips and anchor links are moving to role-named semantic tokens, so badges would be left behind. A theme that retunes container shape, text spacing or the body, caption and heading text roles would not reach them. Badges should take their corner radius, paddings, icon sizes and text styles from the semantic, role-based token set, like the rest of the component library.

Each badge factory fetches SemanticTokens.getDefault() and runs the usual null checks on the scale and the tokens. It then builds a BadgeSizeVariant from three parts. The container gets a ShapeTokens whose radius comes from semanticNumbers.radius.radiusFull, plus a Padding.Symmetric of spacingN1 and spacingN3. The icon gets a fixed primitive size (getSpace12 in the first factory, getSpace16 in the other two) and a Padding.Asymmetric whose second value is a spacing step. The text gets a named style from the scale and a fresh Padding.Uniform. The three factories differ only in icon size, icon gap and typography.

The problem is that these lookups name positions on a scale, not roles. A theme can only change them by changing the numbered steps, and those steps are shared by every component. The chip, anchor link and icon-button code are being moved to role-named groups such as heights, padding, sizing and shape. Badges need the same treatment so the whole library answers to one vocabulary.

I plan to keep the structure of each factory exactly as it is and change only where the values come from. The radius comes from container.radius. The container padding comes from text.bottom and text.top, in the same argument order as the spacing steps it replaces. The icon sizes come from PrimitiveTokens.sizeA() for the smallest badge and sizeB() for the other two. The text styles become scale.body, scale.caption and scale.heading. I am choosing not to restructure the factories around shared builders or copy helpers, the way the chip code does with withContainer and ContainerTokens.of. The badge factories are short and already parallel, and a straight substitution keeps the review focused on token mapping.

The edge case I have to watch is the icon gap. It is not uniform across the factories today: the first uses spacingN2 and the others use spacingN1. The first factory therefore needs a different role (text.start) than the other two (text.bottom). If I collapse them into one role, the small badge's spacing quietly changes. I also keep the trailing constants passed to ShapeTokens and Padding.Asymmetric (3 and 13) and the zero-byte Padding.Uniform as they are, since they encode which fields are set. The comment saying only the typography varies among the text tokens still holds.

This relies on the semantic token type exposing container and text groups, on PrimitiveTokens offering sizeA and sizeB, and on TypographyScale having body, caption and heading. I still need to confirm each of those exists and resolves to values that match what badges render today. If they differ, I need to decide with design whether that visual shift is intended. Any other callers of the old numbered members from badge code also need a look.

Tests should build each factory against the default tokens. For each, they should assert the container radius, both symmetric padding values and their order, the icon size, the icon gap in the Asymmetric padding, and which typography style the text uses. One case should pin down that the first factory's icon gap differs from the other two. A further check should confirm that a non-default token set passed through the same path changes the badge output, which is the point of the migration.